Several layout call sites in the flight details section build their Row and Column spacing by hand-constructing the arrangement object with raw constructor arguments. For example, a 10 dp gap is written as a new mv with a boolean and an e41 built from magic values, instead of being requested as ordinary spaced-by spacing. This is hard to read and easy to get subtly wrong. The same pattern repeats across other composable screens. We want every one of these spacings expressed through a single shared spaced-by helper. Each gap should read plainly as, say, 10 dp, and the layout result must not change.

Right now the details tab builds its Column policy through n01.a, and the first and second Rows build theirs through w26.a. Each is given a freshly built mv(10.0F, true, new e41(5, (byte) 0)). The first row keeps that object in a local typed as mv. The boolean and the e41 with its byte argument are unexplained values that every call site copies. Nothing about them says "spaced by 10". The same triple shows up with other gaps (4, 7, 8, 12, 16, 18) across the airport and flight-card composables, and the passport composables build the same mv with a ScreenContentLambda in place of the e41. So this is a shared pattern, not a local quirk.

I'll route each of these through ArrangementDefaults.spacedBy(10.0F) and type the rowSpacing local as Arrangement.HorizontalOrVertical instead of mv. That means adding the androidx.compose.foundation.layout.Arrangement import. There is also an existing rr5.i(16.0F) helper used elsewhere. Its return is now being assigned to Arrangement.HorizontalOrVertical too, so it probably yields a compatible type. I still prefer one clearly named entry point over that unclear name. I'm keeping the alignments (columnAlignment, topAlignment), the trailing 6 flags, and the rest of the composer calls exactly as they are, so only the arrangement argument differs.

The edge case is behavioural equivalence. The helper has to produce the same spacing and the same alignment as the old mv built with true and that e41. Otherwise rows could shift or stop centring their children. The n01.a and w26.a signatures need a look too, to make sure they accept the wider interface type. A test should render the details tab and check that child positions in both rows and the column are 10 dp apart, exactly as before. It should also check that a spacedBy call compares equal to the old construction, so remembered measure policies don't churn on recomposition.